The traffic helper in RecommendNetManager is called getTrafficMegabit, but its own doc comment says it returns megabytes (MB), and the code divides bytes down to MB. The misleading name invites unit mistakes at the limit checks and in tests. The name should say megabytes.

Right now getTrafficMegabit reads ParentCenterPao.getTrafficBytes() and, when that is non-zero, reduces it to whole megabytes with integer division. The comment there notes that 1,572,864 bytes truncates to 1 MB. Its own doc says "MB为单位", and both callers, isReachTheUpperLimit and isTrafficAllow4ThirdAd, store the result in ttlTrafficMb and compare it against LEVEL_LIMIT_1 and similar limits. The value is megabytes, so "Megabit" is a naming error, not a calculation error. I'm renaming rather than changing the math, because the math already matches the doc and the limits.

The rename is to getTrafficMegabytes. It is public, so every caller has to follow. The two in-class callers change along with it. AppTest's trafficProtection still asserts 1 for 1,572,864 bytes and needs to call the new name. Other callers elsewhere in the project probably exist and still need a search. Behavior stays the same, so the existing truncation assertion is what the test should keep pinning down.